Several dispatchers each repeat the same reflective boilerplate to call media3's private lambdas: look up the declared method, make it accessible, invoke it. The copies differ slightly and are easy to get wrong. They should share one consistent way of doing this, so each call site stays short.

In TaggedDispatcher, trackInfos finds the first entry in DefaultTrackSelector's declaredMethods whose name matches, sets it accessible, invokes it statically with a null target, and casts the result to List<*>. The scheduling dispatcher and TaskDispatcher do the same thing differently, through getDeclaredMethod, the scheduling one with explicit parameter types. I am moving this into one util function that takes the class, the method name, a target and varargs. It matches by name only, taking the first match, as trackInfos already does. That drops the parameter-type check at the other call sites. It is acceptable only if those lambda names are not overloaded, and I should confirm that for each name passed in.

trackInfos keeps passing null for static lambdas, so its behavior does not change. If no method has the name, first still throws NoSuchElementException. The other dispatchers now use the same helper. A test should call trackInfos with a known lambda name and check that it returns a list. It should also check that a missing name still throws.